In the firmware update screen, the helper that asks the user to confirm leaving during an update is named bindMainLayoutClick. That name has nothing to do with what it does. Rename it so the close button and the back-key handling read clearly, with no change in behaviour.

In JewelFirmwareUpdateActivity, bindMainLayoutClick creates an AlertWindow if there isn't one yet and shows the exit confirmation. It is called from two places, both only while updating is true. One is the close button case, deviceupdate_btn_close. The other is onKeyDown for KEYCODE_BACK, which returns false and skips super, so the page stays open. The name seems to have been reused from a blank-area click handler in another screen. The same misleading name shows up across many activities where it does unrelated work, so I'm renaming each one to describe its own job.

Here I'll call it showExitConfirm and update both callers. The body and the updating guard stay exactly as they are. It is private, so nothing outside the class depends on the name. A quick search for any leftover reference is enough to confirm that. There's no behaviour to test beyond what already holds. During an update, the close button and back key show the dialog. When not updating, the close button still calls onBackPressed.